Activity request codes are scattered as bare numbers such as 31000, 31001, 31002, 24000, 25000, 28000 and 32000 across fragments and activities. Each screen that launches and the handler that matches the result must repeat the same literal, and only comments keep them together. One mistyped or reused number silently drops a result. The codes should be named once and shared.

Today EventToDoListFragment starts the pick screen with 31002 and the edit screen with 31001. Its onActivityResult tells the two apart by comparing requestCode against those same literals, and a comment spells out the pairing. The same 31001 also appears in ToDoFragment and ToDoListsActivity, where it means the same update request. Nothing in the compiler ties the launch code to the check, or one file's 31001 to another's. A rename or renumber in one place would quietly break result handling elsewhere.

I'll add named constants to the legacy Constants class: REQUEST_CODE_SELECT_TODO_LIST and REQUEST_CODE_UPDATE_TODO_LIST here, plus create-list, create-event, update-event, deep-link and celebration codes for the other call sites. I considered private per-class constants, but the update code is shared across three classes, so one shared home fits better. ToDoListsActivity uses the value in a switch case, so the constants must be compile-time final ints. Keeping the existing numeric values leaves behaviour unchanged, and I'll probably check that no two constants collide. A test should pin down that the select and update codes stay distinct. It should also check that a select result still reaches setSelectedToDoList and that an update result is still applied only on RESULT_OK.